The list adapters in the novel app extend an unclear base class, `g.a.a.a.a.a`, through methods named `L`, `w`, `I` and `P`. It is hard to tell from the code what any of these calls do. The category adapter and the other list screens should use the readable BaseRecyclerViewAdapterHelper API instead, so the adapter code is understandable and maintainable. The list behaviour must stay the same.

CategoryAdapter extends `a<String, RecyclerView.ViewHolder>`. Its constructor calls `L(names)` to fill the list. `convert` gets a raw View, finds `R.id.text`, and compares the item with `w(selectedPosition)` to decide whether to mark it selected. Judging from how the other screens use them, `L` probably replaces the data, `w` fetches an item, `I` sets an empty view and `P` sets a click listener. None of that can be read from the names. I'm moving to `com.chad.library.adapter.base.BaseQuickAdapter` with `BaseViewHolder`. Then `L` becomes `setList`, and `convert` takes the holder and uses `holder.getView`.

For the selection check I use `getItemOrNull` rather than `getItem`. `selectedPosition` may point past the end after a reload, and `getItemOrNull` just returns null there, so `item.equals(null)` is false and nothing is highlighted. `getItem` would probably throw instead.

The other adapters (Quote, Article, Famous, BookGrid, Bookshelf) and the anonymous adapter in AddsjActivity need the same switch. The activities also change: AddsjActivity uses `setEmptyView`, `setOnItemClickListener`, `getItem` and `setList`, and SjActivity uses `getItem` and `setList` and a `BaseQuickAdapter` click signature. Any remaining callers of the short names still need a look. Tests should check that the selected category renders white and unselected ones `#212121`, and that an out-of-range selection highlights nothing and does not crash.